Throughout QrScreenActivity, and in several other screens, the intents that open the dashboard, locations, news, nearby and partner web screens set their launch flags with bare numbers such as 131072 and 1346371584. Nobody reading the code can tell which launch behaviour is meant without working out the hex values by hand, and mistakes are easy to miss in review. I want every one of these flag values written with Android's named Intent flag constants. Navigation must behave exactly as it does now, so the launch behaviour is visible in the code without changing what users see.

Each click handler in QrScreenActivity builds an explicit Intent for a target screen, pins it to the app's own package with setPackage, sets a flag value, and calls startActivity. The targets are DashboardActivity, SingleDirectionActivity, the three locations screens chosen by the tab value, PartnerWebActivity, NewsActivity, NearbySetupActivity and NearbyActivity. Almost all of them pass 131072. The partner web launch in the SSO branch passes 1346371584. The code runs correctly. The problem is that nobody can read it: a reviewer has to convert each decimal to hex and look up the matching constant.

I decode the values before replacing them. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 1346371584 is 0x50400000. That splits exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). The comments already in getCustomerInfo give the same breakdown for both numbers, which confirms my reading. These are compile-time constants on Intent, so OR-ing them produces the same int. The compiled intents stay bit-for-bit identical, and the change is purely about readability.

I could add local static constants with descriptive names, or keep the numbers and add a comment at each site. The framework already provides the names, and every Android developer recognises them. Comments tend to drift away from the code they describe, and private aliases would only hide the real constant behind another name. For the combined value I write the three flags OR-ed together at the call site, so each part is visible on its own.

I have to keep each method call as it is. One site, the SingleDirectionActivity launch, uses setFlags, while the others use addFlags. setFlags replaces whatever flags the intent already has, and addFlags merges into them. I only swap the argument and leave the method alone, so nothing changes. I also take care not to convert a value into a constant that merely looks similar. For example, 131072 and 4194304 both appear across the codebase, and they mean different things: reorder-to-front versus brought-to-front. Putting BROUGHT_TO_FRONT in the combined flag is a questionable choice, because the system usually sets that flag itself. Changing it would alter behaviour, though, so it deserves its own look rather than being folded into this cleanup. Intent is already imported here because the file constructs intents, so no new imports are needed.

The same literals appear in other screens, and I apply the same treatment there. In getCustomerInfo, logedefault and logd I replace 131072, 1346371584, and 67239936, which is CLEAR_TOP plus REORDER_TO_FRONT, with named constants. In logedefault, 4194304 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. I will search the rest of the project for any remaining bare flag numbers passed to addFlags or setFlags so the codebase ends up consistent.

A test should confirm that nothing changed. Clicking each button, or calling each handler, should start an intent whose flags equal 0x00020000 for the reorder-to-front launches and 0x50400000 for the partner web SSO launch. The SingleDirectionActivity intent should carry exactly the reorder flag and nothing else, which protects the setFlags behaviour. The target class and package should also be checked for each launch, so the test proves the cleanup left navigation alone.